The exam question screens, starting with the true-or-false fragment, call their libraries through short, unclear names such as g_2, h_2, b_2, j_2, R2, u, f, H, G1, U().C, v1 and i, plus overrides named M and G. Nobody can tell what these calls do without guessing, and they probably do not line up with the libraries' public APIs. These are the adapter listener, the key-value store, the local database, the background runner and the HTML parser. Each fragment should call these libraries by their ordinary documented names and behave exactly as it does now.

The true-or-false fragment does four jobs. It shows the question HTML in a WebView after resizing its img tags. It offers two fixed options through a BaseQuickAdapter. It stores the pick in a local "DoProblem.db" row keyed by EVALUATION_ID and ITEM_ORDER (the count). It reads the user id from a key-value store before loading. All of this is written against names like b_2, b_2.a with j/m/k/l, j_2.f().b(...), db.R2(...).u(...).a(...).f(), db.H, db.G1, h_2.g, org.jsoup.a.j, doc.v1 and img.i. The logic is fine. The problem is that none of these names says what it does, and reading the code needs a mental lookup table for each one.

The names map cleanly onto the real libraries. The database is xUtils, so b_2 becomes DbManager and b_2.a becomes DbManager.DaoConfig with setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener. The selector chain becomes selector/where/and/findFirst, H becomes update and G1 becomes save. j_2.f().b becomes x.task().run, and j_2.b(config) becomes x.getDb. h_2.g is Hawk.get. For the adapter, g_2 is OnItemClickListener with its onItemClick callback, adapter.f(this) is setOnItemClickListener, and U().C(true) is getLoadMoreModule().loadMoreEnd(true). For Jsoup, a.j becomes Jsoup.parse, v1 becomes select and i becomes attr. I map every call one-for-one, with the same arguments in the same order, so behaviour does not change.

A wrapper layer would also hide these calls, but it would add a second place to read without making the calls clearer, and the sibling fragments would still need the same work. So I call the libraries directly by name. I also leave the logic as it is, including the swallowed lookup exception in showProblem and the printed DbException in saveAnswer, so the rename stays reviewable.

The overrides need care. M becomes onItemClick, and its signature still has to match the listener interface. G carries @Override and becomes killMyself, so I need to check that ExamEntityContractAltB.View2, or the view interface it extends, really declares killMyself. If it does not, the @Override will fail to compile. Any other override in the file that still has a short name needs the same check.

The other exam fragments use the same pattern. The multiple-choice, multiple-select and subjective fragments all build the same DaoConfig, and I convert them the same way. Each must keep "DoProblem.db", version 2 and the write-ahead-logging open listener exactly as now, so every screen still opens the same database file and a mismatched version never triggers the empty upgrade path. Where a sibling imports an unclear arms package, it moves to ArmsUtils and Preconditions, or drops the import if nothing uses it. Other callers of the old names probably exist too and still need a look.

The first check is that the project builds. After that, tests should confirm three things. First, choosing "对" or its alternative saves one row for the EVALUATION_ID and count, a later change updates that same row, and clearing the answer sets IS_DO to "2" with an empty STU_ANSWER. Second, reopening the question restores the stored pick. Third, fixImageSizes gives the same width and height attributes as before, for images whose height value is both greater and less than the device width.